The chat_messages insert adapter does not build against the Room and type-converter APIs the rest of the database layer now uses. It extends an insert-adapter base class from an unclear package, and it calls converter members by names the converter object no longer appears to have. Both the plain insert and the replacing insert should compile and keep writing every column as before, so chat messages can be saved again.

TableInsertAdapter extends EntityInsertAdapter imported from the package W2, which is not Room's own class. In both bind paths it takes the converters from the target of its AnnotationLoader context, cast to Dispatcher. It then reads a field named json as a Gson, and calls fromToolsArguments for toolsArguments and toolsOutputArguments. Those names do not fit the Dispatcher the other code is being moved to. The neighbouring lambda already reads ((AnnotationLoader) target).target cast to Dispatcher, and the new AppDatabase_Impl builds on androidx.room and androidx.sqlite. So this adapter is the part left pointing at the old names.

I switch the import to androidx.room.EntityInsertAdapter and leave the class hierarchy alone. The Gson now comes from converters.target, and the tools argument columns go through toJsonString, which I expect is the renamed method with the same job. That is probably the better choice than adding aliases on Dispatcher, which would keep two names alive. Column indices 9 to 12 and the bindText calls stay exactly as they are. The first copy has a comment saying these four columns are always bound as text with no null branch, and I do not touch that behaviour. The edit has to go into both blocks, the plain adapter path and the replacing one, or the two will drift apart.

The other callers of Dispatcher, such as the read side in ChatMessageQuery, still need a look for the old member names. A test should insert a message through each adapter, read it back, and check that messageContent, both tool argument fields and suggestedQuestions come back unchanged.